In BaseArticleFragment, the listen button icons and the status-bar appearance flag are looked up with raw integer resource IDs instead of named resource references. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable or bool is meant. The fragment should refer to its play and pause icons and the light-status-bar setting by name.

Right now the TextToPlayState handling calls setIconResource with literal integers. In the STARTED branch it hides the progress bar, shows listenButton and sets 2131231167. In the STOPPED and COMPLETED branch it sets 2131231165. onDestroyView reads resources.getBoolean(2131034119) to decide isAppearanceLightStatusBars. Generated IDs are not stable across builds or resource additions, so these can point at the wrong resource or fail to resolve. The neighbouring line already uses R.color.or_status_bar_color_background_light, which is the obvious pattern to follow. I'll map the numbers to R.drawable.ic_listen_play, R.drawable.ic_listen_pause and R.bool.light_status_bar.

I need to confirm those resources exist in the module's res folders, including the bool in any night or version-qualified values directories. The state-to-icon pairing is kept as it is: play while STARTED, pause when stopped or completed. That reads inverted, so I should probably check it against the intended UX rather than change it here. A UI test could check that the button's icon matches the expected drawable for each state and that the status-bar flag matches the configured bool after the view is destroyed.